The hero's inventory list on HeroActor is called `enemyList`, though it holds what the hero carries. It has nothing to do with enemies. The upgrade packet handlers, quick slots, the automatic potion, the item dialogs and the tests all read the bag through that name, and anyone reading them has to know the name lies. The bag's cleanup and compaction helpers have the same problem: they are named `updateSpellsA` and `updateSpellsC`. I want the list and both helpers named for what they are, with no change in behaviour, so the inventory code reads correctly.

In this file, the upgrade-related packet handlers read an item id from the packet and look it up with `Item.findItem` in `HeroActor.enemyList`. For the main slot they use type 3. For the bonus and material slots they use type 7. On a match, they build a copy with the found item's sprite, id, sub-type and enhance level, one-count except on the automatic material path where it takes the packet's count, and put it into `UpgradePanel.slotItems`, and for the automatic path also into `UpgradePanel.autoItems`. For the bonus slot, the found item's category sets `UpgradePanel.bonusDivisor`. Every one of these lookups searches the hero's bag. Nothing here concerns enemies.

The name is simply wrong, and it is not limited to this file. `UsableItem.onTick` uses it to decide whether a held stack is still carried. `Controller` uses it to resolve a quick slot's item. `ItemActionMenu` uses it to cap a typed amount and to measure how full the inventory is. The tests use it to count potions and loot. The same menu calls `HeroActor.updateSpellsA` and `updateSpellsC` for cleanup and compaction under `autoSortMode`, and those names say nothing either. I'll rename the field to `bagItems` and the helpers to `cleanUpBag` and `compactBag`.

I'm doing a plain rename rather than adding a well-named alias or a getter next to the old field. An alias would leave two names for one list, and the wrong one would keep spreading. The list is also handed around as an object. One test asserts that the menu panel's `items` is the very same instance as the bag, so one field with one name is the clean shape. A getter would add indirection at every call site and buy nothing.

Behaviour has to stay exactly the same. Every call keeps the same type byte, the same id and the same null handling. When the id is not found, the handlers still leave the slot untouched. The copies are built the same way, and the stack-size assignment on the material copy is unchanged. The rename also has to reach the declaration in `HeroActor` and every other reader and writer of the field and helpers, including files not open yet, such as whatever fills the bag from the server. I need to search the whole project for `enemyList`, `updateSpellsA` and `updateSpellsC`, including comments and any string use. The comment in `ItemActionMenu` that names the list should follow. There is probably also an `updateSpellsB` or similar beside the two helpers, which I should look at before deciding whether it needs a new name too.

No new test is needed for a rename. The existing suites should compile against the new names and pass unchanged, and they cover the important paths. `UpgradeTest` puts items into upgrade slots through these handlers and checks the upgraded sword's name in the bag. `FightTest` and `GameFlowTest` use a potion from a quick slot and count what is left. `GameFlowTest` also checks that the menu's items are the same list as the bag. Those together pin down that the list is still the one shared object.